The navigation bar classes are cluttered with redundant casts. Calls like getting a tab button from tabButtons and then calling setButtonActive or setCount wrap the element in a cast to NavTitleBarButton. Looking up the tab bar view casts the result to View. The element type already gives these types, so the casts add noise and make the badge and tab-selection code harder to read. The title bar, and its sibling bar classes, should read cleanly without the needless casts. Behaviour must stay exactly the same, including the index-based badge and selection logic.

In the title bar, tabButtons holds NavTitleBarButton elements. It is filled from an ImmutableList builder, and the code relies on the button index matching the tab position. Yet every access casts the element to NavTitleBarButton: in the page-selected loop, in setBrowseBadgeCount-style code guarded by indexOfTab returning something other than -1, in the click handler that calls setCurrentItem and then activates the button, in setNotificationBadgeCount, and in the static setPageSelected. The tabBar assignment also casts getView(R.id.tab_bar) to View. These casts only make sense if the field or the lookup method is untyped. I need to confirm that tabButtons is declared with NavTitleBarButton as its element type. I also need to confirm that getView returns something already assignable to View. If either is raw, dropping the casts would break compilation rather than tidy anything up.

I am dropping the casts rather than adding local variables or changing the field types, because the declarations probably already carry the right generics. Removing the casts is then a pure no-op at runtime. The same pattern appears in the bottom bar, in the top bar's sideButtons map, in its sideButtonIcons lookup where the Integer cast comes before intValue(), and in a photo card header where a View cast and a NotificationTextUtil.getInstance cast appear. I should clean those in the same pass so the style stays consistent. Each one depends on its own field or method being properly typed.

Edge cases are unchanged. The notification setter still calls indexOfTab without a -1 check, so a missing tab still fails the same way. The unboxing in the top bar still throws if a mode has no icon. I am not touching that behaviour. The check here is that everything compiles. A test should pin down that selecting a page activates only the matching button, and that badge counts reach the buttons at the browse and notification positions.